The user-list and item listeners reach the fragment's network check and host activity through one-line static wrappers on the fragment, such as checkRefreshFlag, checkLoadFlag and getRootActivity. These add names that hide what is being checked, so the listeners should call the fragment directly. Behaviour must not change.

SearchUserListener gates onFollowClick through HomeFollowedFragment.checkRefreshFlag and gates onItemClick through checkLoadFlag. Both helpers only return owner.checkNetworkAvailable(animation). getRootActivity only returns owner.getHostActivity(). The names "refresh flag" and "load flag" suggest two different checks, but both are the same network check. So I call owner.checkNetworkAvailable(true) in both places and pass owner.getHostActivity() to ProfileUserActivity.start. The other wrappers, getBaseActivity and getActivityContext, are used by FollowedItemClickListener, so that listener switches to getHostActivity() at the same time. Then I can delete all of these statics from HomeFollowedFragment. The same pattern shows up in other listeners (VipDialogListener, PaperDetailListener2, SearchRecommendItemListener, LikeUserItemListener), and I clean those the same way.

The existing comments in onFollowClick and onItemClick still talk about the refresh and load flags, and they should now say it is a network check. Before deleting the statics, I need to search for any other callers, for example getPresenter and getPaperAdapter if I touch them later. A test should confirm that with no network, both a follow tap and an item tap return early. With a network, the profile should open using the host activity.